ResourcePoolEvent can only be built empty or through its all-arg constructor, which also requires the resource pool. Subclasses that only carry the base Event fields need a constructor taking just those thirteen fields, so they can build an event without supplying a resource pool.

Right now ResourcePoolEvent offers a no-arg constructor and an all-arg constructor. The all-arg one probably takes the thirteen Event fields plus the resource pool. The Impl subclasses forward only what Event holds, so they have no matching constructor to delegate to. The fix is an extra constructor with exactly the thirteen Event parameters (key, chainId, createdTime, userName, datacenter, computeResource, host, vm, ds, net, dvs, fullFormattedMessage, changeTag), passed straight to super in the same order. That leaves the resource pool unset. I prefer this to passing null through the all-arg form, because it keeps callers from having to know about a field they don't hold.

The same shape goes into the other direct Event subclasses: AlarmEvent, GeneralEvent, DatastoreEvent, ScheduledTaskEvent and others. ResourcePoolMovedEvent and ResourcePoolReconfiguredEvent get one that also takes resourcePool. The argument order has to match Event's exactly. ds and datastore-typed arguments share types, so a swap would still compile. A test should construct via the new form and check that each Event getter returns what was passed, with the resource pool null.